The shared game state exposes its view width and height under names that don't show they are fixed dimensions. Other fields have unclear names too, such as the camera Y and the gold digit image. Callers should use clear names, with layout and drawing unchanged.

The AlertPopup constructor sets baseY once from GameState.viewHeight minus 65. The MiniGameButton, MoneyPopup, TimedTextBox, CloudLayer, Decoration, the interpreter and the canvas pause screen read GameState.viewWidth and viewHeight the same way. The values are probably never reassigned after startup, since they are used as view dimensions. The field names don't say that, and mvarCameraY, goldDigitsImage and resetKeys are unclear or misleading. I am renaming the fields to mark them as constant dimensions. I considered adding accessor methods instead, but every caller already reads the fields directly, so renaming keeps call sites simple and changes no behaviour.

For AlertPopup this is a one-token swap: baseY keeps the same arithmetic and still bottoms out 65 pixels above the view's bottom edge. The same goes for the 5-pixel slide step and 20-pixel slot height. Because the value is captured at construction, nothing about timing changes. Every reader of the old names across the project has to move in the same change, or the build breaks. That includes the camera and reset renames in the canvas and in MoneyPopup. The compile is the main check. Beyond it, a test should confirm that baseY still equals the view height minus 65 and that the pause screen still covers the full view.